The scroll handlers in the city and event detail screens build title-bar colours with integer-literal alpha values wrapped in redundant (int) casts, such as Color.argb((int) 0, ...). The casts add noise, trigger lint warnings and suggest a conversion that isn't happening. The wanted outcome is cleaner colour calls with exactly the same visual behaviour at every scroll position.

In CityDetailActivity's scroll callback, the y <= 0 branch sets fl_top to Color.argb((int) 0, 255, 255, 255) and tv_title to a white argb with (int) 255. The final else branch sets an opaque white background and an opaque grey (80, 80, 80) title. Each alpha argument is already an int literal, so the cast does nothing. EventDetailActivity has the same pattern in its y <= 0 branch, with a transparent background and a transparent grey title. I'll drop the casts in both files so the two screens stay consistent. I'm not touching the middle y > 0 && y <= 200 branch, because I'm only cleaning up the literal-alpha calls.

Removing a cast from an int literal can't change the value passed to Color.argb, so the colours, icon swaps (city_down_icon_1/2, back_while_icon, back_blue) and the divider and iv_bottom visibility toggles all behave as before. Overscroll with negative y still lands in the transparent branch. No test should be needed beyond confirming it compiles. If anything is checked, it's that the title-bar colours at y <= 0 and past the fade range match the current ones.